The text tool screen does nothing useful yet. It only inflates a generic placeholder layout, so a user who opens it to add text to a photo has no way to type anything and cannot see any result on the picture. The screen should let the user type a line of text and show it drawn on the image as they type, like the other editing tools.

Right now PsTxtActivity only overrides getLayoutId and returns the shared activity_more layout, with a comment marking it as a placeholder. The sibling screens (frame, mosaic, crop, rotate, filter) are being moved onto the same pattern. Each sets its title on topBar in initTools, adds controls through addTool or addButton, and returns the edited bitmap from render; all but mosaic call refresh whenever an input changes. I'll follow that pattern here too rather than build a custom layout. That keeps saving and preview in the base class. It also lets me drop the R import.

For the control I'll add an EditText with a hint, and have afterTextChanged call refresh so the preview follows each keystroke. In render I copy the source into a mutable ARGB_8888 bitmap, because drawing onto a decoded bitmap can fail if it isn't mutable. Then I draw the text centred horizontally at mid-height in red, with a text size of one eighth of the image width so it scales across resolutions. An empty string just draws nothing, which is fine. Long text will run off both edges, and the baseline sits at the centre rather than the glyph's middle; that's acceptable for now. A test should check that render returns a new bitmap of the same size, that the source is left unchanged, and that non-empty text changes pixels near the centre.